Between instrumented tests, the test application resets the database singleton but leaves the Questionnaires, DeskDrawer, Messaging and Processes repository singletons alive. That lets cached state from one test leak into the next. Each test should start with fresh repository instances so the tests stay isolated and deterministic.

In TestApp's reset routine I stop any running ApiStubServer, start a new one on port 0, and then reflectively null out static fields. Today those fields are AppDatabase's "instance" and the AndroidViewModelFactory's "sInstance". I also reset OptimizelyService.user and the IdCheckManager applicant. The repositories Questionnaires, DeskDrawer, Messaging and Processes probably each hold a lazily created static "instance". Nothing clears them, so they survive across tests and keep data fetched against the old stub server or the old database instance.

I could add four more clear calls one after another. Looping over an array of singleton classes that all share the field name "instance" is tidier, and it makes adding the next repository a one-entry change. I still need to check that each of these classes really declares a static field named exactly "instance". Otherwise clear will probably fail or silently do nothing, depending on how it handles a missing field. The ViewModelFactory keeps its separate call because its field is "sInstance". A test should show that a repository returns fresh data after a reset rather than the previous test's cached values.